MeetingsInjectorFactory and the other injector factories each implement their own per-fragment factory interface instead of Dagger's standard AndroidInjector.Factory. This scatters redundant interface types across the project. All factories should conform directly to Dagger's factory contract so they plug uniformly into the standard injection map.

Today MeetingsInjectorFactory implements AndroidInjectorFactoryMeetingFragment, imported from a `di` package. The other factories in this package follow the same pattern with types like factories.CallDialogSubcomponentFactory, factories.MeetingFragmentSubcomponentFactory and di.ActivityBaseInjectorFactory. These per-fragment interfaces probably just restate AndroidInjector.Factory for one type, so they add indirection and little else. For this class I implement AndroidInjector.Factory<MeetingFragment> directly and drop the now-unused `di` import. The AndroidInjector import and the MeetingFragment import are already here. I keep the generic parameter because it pins the create signature to MeetingFragment. The sibling classes are moving to the raw AndroidInjector.Factory, which is looser, and I may tighten them later.

Several things still need a look. The existing create method has to match the factory's signature, and any @Override annotations must still resolve. Callers or map bindings that reference the old interface types need updating. Once nothing uses them, the old interfaces can probably go. A test should check that the factory still yields an injector that injects a MeetingFragment using the stored component and module.